The Robolectric screen runner only idles the main looper after the activity is set up. The audio screen, now in the launcher list, binds to and starts app services, and nothing answers those calls under test. Screens that depend on services should render as they would on a device.

Right now start() builds the screen class named by the "screen" property with Robolectric, then calls ShadowLooper.idleMainLooper() once before it prints the texts. Under Robolectric, bindService gets no real AudioService or AudioCacheService, and intents passed to startService only queue up in the shadow application. So a screen such as Audio177556, which relies on those services, probably never gets its connections or the work they start. Idling the looper alone can't change that.

I'll put that job in a small helper that is created before the activity is built. It registers real service instances, for the audio start action, the play action and the cache start action, through setComponentNameAndServiceForBindServiceForIntent so that the binds connect. Then, in place of the single idle, it drains getNextStartedService: it sends each intent to onStartCommand, or for an IntentService it calls onHandleIntent, and idles the looper between intents so that broadcasts get delivered. Because the loop keeps draining the queue, services started from inside other services run too. The helper has to exist before setup(), since the binds happen during onCreate and onStart. A test should check that the audio screen prints its texts once the services have run.